The generated view-binding classes (WorkbenchFragment_ViewBinding, MineFragment_ViewBinding, AttestNoticeActivity_ViewBinding and others) import their lookup and click helpers from a package called `d`. The names there are unclear: the click listener base is called `ConfirmDialog`, although it is not a dialog. The bindings already implement ButterKnife's `Unbinder`, so these helpers should come from the ButterKnife runtime too. The goal is a consistent set of bindings that are easier to read, with no change to which views are bound, which clicks reach `onClick`, or the error text produced when a view is missing.

Today WorkbenchFragment_ViewBinding fills the fragment's fields with `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id and a description string such as "field 'mTitleTv'". Views that also take clicks follow a different route: `ViewFinder.findRequiredView`, then `ViewFinder.castView` for those with a fragment field, then storage in `rightView`, `teamCountView` or `teamCloseView`. Each of those gets an anonymous `ConfirmDialog` subclass whose `doClick` forwards to `fragment.onClick(v)`. `iv_team_close` has no fragment field and is reachable only through `teamCloseView`. The class name `ConfirmDialog` suggests UI it never shows. It is used purely as an abstract click-listener base with a `doClick` hook, and `ViewFinder` is just a lookup utility. Where these names came from is unclear. They make the bindings harder to read and to trust.

The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. That runtime ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` taking (source, id, description[, class]). It also ships `DebouncingOnClickListener`, whose abstract hook is likewise `doClick(View)`. The call shapes line up with what the bindings do now. So I can replace the two imports, swap the class names at each call site, and leave the arguments, the description strings, the stored view fields and the anonymous `doClick` bodies alone. The alternatives are renaming the `d` classes to something meaningful, or keeping them as thin shims over ButterKnife. Both keep a second copy of library behaviour around, and that copy would have to track the library. Pointing straight at the runtime is the smaller, clearer move.

The main behavioural point is click filtering. `DebouncingOnClickListener` drops a click that arrives before the main thread has run the re-enable that the previous click posted. That suppression is shared across all such listeners, not per view. I still need to confirm that `ConfirmDialog` filtered in the same way. If it did not, or if it confirmed something before calling `doClick`, then rapid taps on `tv_right`, `tv_team_count` or `iv_team_close` will behave differently afterwards. The comment in MineFragment_ViewBinding already notes that whatever filtering the base class applies runs ahead of the handler, so that comment should name the new base class. I should also check that the `Utils` lookups report failures the same way, so the description strings still show up in the message for a missing or mistyped view.

The same swap applies to every binding that uses these helpers: AttestNoticeActivity, MineFragment and WorkbenchFragment use both, while AddressBookFragment and NewsFragment only do lookups and so drop just the `ViewFinder` import. Other bindings probably need the same treatment. Once they are all converted, I need to search for any remaining references to the `d` package before deciding whether those classes can go.

The `unbind` methods, which probably clear the stored views and listeners, should not need changes, since the field names stay as they are. I will give them a look anyway.

A test should inflate the Workbench layout, bind it, and assert three things. Each field is non-null and of the declared type. Clicking each of the three targets calls `onClick` once with that view. A second click posted immediately after the first is ignored. Binding a layout that lacks one of the ids should fail with a message that contains the matching description, for example "field 'mTeamCountTv' and method 'onClick'". Binding a view of the wrong type should fail through `castView`.